When a song in the phone list has had its file deleted, moving to it leaves playback stuck instead of going past it. The missing track should be skipped so the next song starts playing. A local song started after an m3u8 playlist should also not continue that playlist's remaining segments.

For local music (getLocal() == 0), the play path calls mMediaPlayer.setDataSource(url) before assigning mCurrentPlayMusic. When the file is gone, setDataSource throws before the assignment, so mCurrentPlayMusic still points at the previous track. The recovery path, which the code comments call the timeout's playNext, then advances from the old track and lands on the missing file again rather than past it. The fix is to assign mCurrentPlayMusic before setDataSource. I prefer that to setting it again inside the error handling, because it keeps one assignment and makes the current track correct whatever fails after it. Both local-file branches also need to clear isPlayM3U8, so a local song does not inherit playlist state and pick up leftover segments afterwards. The HTTP branches I leave alone.

The test deletes Beta's file and makes ShadowMediaPlayer throw FileNotFoundException for it, as a phone's player would. It then plays index 0 and calls playNext. It should pin three things: getCurrentMusicName() reports "Beta" right after playNext, the player reaches "Gamma" shortly afterwards, and isPlaying() is true.